When a member replaces an address proof with a file that is not a decodable image, such as a scanned PDF picked through the image picker, the wrong content reaches the server: the stored proof does not match what was picked and is probably empty. The upload step is meant to shrink real photos before sending, but when a file cannot be read as an image it should go up exactly as the user picked it, byte for byte. Otherwise a member believes their proof was replaced when the stored document is unusable.

In AddressProofViewModel the upload path re-encodes the picked file in place as a JPEG at quality 25. It does this in one expression: decode the file with BitmapFactory.decodeFile, then call compress on the result, passing a new FileOutputStream(docFile). The comment above it claims that a failed decode throws before the stream opens, so the file stays untouched. That is not how the call is evaluated. The decoded bitmap has a platform type, so Kotlin does not check it for null up front. The receiver is evaluated, then the argument, and only then the call fails. So FileOutputStream(docFile) is constructed, which truncates the file, and only after that does the NullPointerException surface. The catch block logs the error and the upload carries on with an emptied file. The stream is also never closed, in either case.

The fix I want keeps the existing approach of compressing in place and falling back to the untouched file on any failure. I only make the order explicit. I decode into a local first and force the null check with !!, so a non-image throws before any stream exists. Then I open the FileOutputStream inside use, so it is closed after compress. I could restructure this around a temp file, or check the decode result with an if, but the surrounding try/catch already treats any throw as "send the original", so a plain null assertion fits it. I also rewrite the comment so it describes what the code now actually does. If docFile is null, decodeFile gets a null path, returns null, and the same assertion throws before the stream opens.

To test it, the test-side behaviour has to match a device. By default Robolectric's ShadowBitmapFactory decodes arbitrary bytes into a bitmap, which would hide the bug. So the test calls setAllowInvalidImageData(false). The shared helper in FamilyTestBase always feeds a fixed PNG to the picker. I am adding an overload of pickPhoto that takes the bytes to serve, and the existing form delegates to it with png().

The new test in AddressProofTest uploads a first proof so the row shows "Update". It then opens UploadActivity from that row, picks bytes that begin like a PDF, uploads, and waits for the activity to finish. Finally it reads the row's Image_path from UserAddressProofListApi, downloads it, and asserts the stored bytes equal the picked ones exactly.